The played-tracks overview screen keeps reacting to paging load-state changes after its view has been torn down. The adapter outlives the view, so the load-state callback is never detached and keeps touching `binding` (the spinner, the no-network view and so on) after the view is gone. Each time the view is recreated, another callback piles up. The callback should be detached in the same place the data observer is already cleaned up, so stale views are never touched and callbacks do not accumulate.

In `setupAdapter` I register `adapterDataObserver` and also attach a load-state listener to the adapter as an anonymous lambda. That lambda reads `binding` to toggle `centralLoadingSpinner` and consult `noNetworkView`. The adapter is a `by lazy` property of the fragment, so it lives as long as the fragment instance, not the view. `unregisterAdapterObserver` already removes the data observer, but the load-state listener has no matching removal. Since the lambda is anonymous, I keep no handle to it and cannot remove it. After the view is destroyed, the next load-state emission would probably hit a binding that is no longer valid. A recreated view would also add a second listener next to the first.

The fix is to keep a reference to the listener. I'll hold it in a nullable fragment field typed as `(CombinedLoadStates) -> Unit`. I declare the lambda as a local value with that explicit type, assign it to the field, and then pass that same instance to `addLoadStateListener`. Removal has to use the exact same function instance, so I can't rebuild the lambda at teardown. In `unregisterAdapterObserver` I then remove the stored listener if there is one and null the field, next to the existing data-observer unregistration. That function has to become a block body instead of an expression body. Nulling the field makes a repeated call a harmless no-op, and lets a later `setupAdapter` start clean. I need the `CombinedLoadStates` import for the type.

A test should pin down that after the view is destroyed and recreated, only one listener reacts to load states. It should also check that a load-state change after destruction does not touch the old binding. Where `unregisterAdapterObserver` is called is worth confirming, probably from the view-teardown path.